Chat cell delegates such as the share card delegate extend a base from the lego list library whose class is named `d` and whose hooks are all overloads called `a`. Which override creates a holder and which binds one is clear only from the parameter types. We want descriptive names for the base class and its create, bind and payload-bind hooks, with rendering left unchanged.

Right now ShareCardDelegate extends `d<ShareCardViewHolder, ShareCardDelegate.ShareCardModel>`. It overrides `a(group)` to return `createHolder(group)` and `a(viewHolder, data)` to call `bind`. The two are told apart only by arity and types, and BinderComponent overrides a third `a` overload that takes payloads and reaches `super.a` through bindHolderWithPayloads. I am changing names only. The base class and the three hooks get readable names, and each delegate keeps its bodies as they are. I am not adding an adapter layer that maps new names onto the old ones, because that would only hide the problem. The lego base itself probably needs the matching rename, and that still needs a look.

Because every override uses `override`, the compiler fails on any subclass I miss. So ShareCardActivityDelegate, SelfRecordingAdapter, SelfImageDelegate, SelfMessageDelegate, OtherMessageDelegate and BinderComponent all have to move together with this one. The type arguments are not in the same order across subclasses, with holder first in some and model first in others. I will leave them as they are, since reordering them is outside a rename. A test should confirm that share cards are still created and bound, and that a recycled holder still acts on its current item through the view tags.